When the emulator check service class is packaged but cannot be bound, SDK init never activates. The bind attempt quietly returns, no connection callback ever arrives, and the init callback never fires. Init must always complete, and the test setup should cover this case.

Today `startEmulatorService` looks up `com.snail.antifake.jni.EmulatorCheckService` by class name and calls `bindService`. It activates from `onServiceConnected`, or from the catch when an exception is thrown. It ignores the boolean that `bindService` returns. If the class exists but the component isn't declared, the bind returns false without throwing and no callback will come, so init hangs. The fix is to check that return value and call `activate` right away when it is false. A timeout would also work, but it is slower and harder to reason about. On the connected path, a `RemoteException` currently skips the unbind, so I'll unbind there before activating. Failure messages from activation should probably also reach the user as a short toast.

For tests, the base setup should reproduce the unbindable case. I'll add a test-only `EmulatorCheckService` class that is on the classpath but not declared. Then `SdkTestBase` marks that component unbindable through the Robolectric shadow, and the example runner does the same using the class name string. The tests should pin down that init still activates and the login flow proceeds.